The sales order query screen no longer matches the view contract its presenter now uses. The view interfaces for the query screens and their presenters have been reworked, and this activity still implements and calls the old method names. As a result the screen does not build and cannot be opened. The activity needs to line up with the current contract: the date range title, the quick range picker selection, the bill date and customer filters, the refresh and load-more callbacks, and the paging reset. Its on-screen behaviour should stay exactly as it is today.

Right now the activity overrides methods the contract no longer declares. It has `showText`, `setItemChecked`, `getStartDate`, `getEndDate`, `getKeyword`, `onDataRefreshed`, `finishLoadMoreFailed` and `hideEmptyText`. It also calls `presenter.showTitle()` in setup. The sibling screens for order items and the summary table are being brought onto the reworked view and presenter contracts in the same way. This screen has to follow, or each of these renamed `@Override` methods fails and the presenter's calls go nowhere.

I plan to rename each override to the contract's current name and keep every body untouched except for the calls that are renamed too. That way the only thing that moves is the binding between presenter and view, not the behaviour. The text views still feed the bill-from and bill-to values, so the presenter still gets whatever format the picker or quick range wrote. The customer key still comes from the keyword input. The confirm button still writes the "start + connector + end" note, calls `refreshOrders`, and closes the drawer. I could instead keep the old names and add forwarding methods, but that would leave two vocabularies in one class.

A few spots need care. The new names `showLoadMoreButton`, `hideLoadMoreButton` and `resetPaging` describe more than the current bodies do. The first notifies the adapter and finishes the refresh layout, the second finishes load-more as failed, and the third only hides the empty view. I need to check what the presenter expects at those call sites rather than assume the bodies already fit. The new `setTitle(String)` sits next to Activity's own `setTitle(CharSequence)` and `setTitle(int)`. Since the argument is a String, the more specific overload should win, but I want to confirm that the note view, not the window title, gets the text. `quickTimePicker.setPageIndex` must exist on the picker widget, so that still needs a look.

Beyond the interface and presenter for this screen, any other implementer of the same view needs the same renames. A test should check that confirming the drawer writes the joined date range into the note view, that the presenter reads the from, to and customer values straight from the inputs, and that the refresh, load-more-failure and reset callbacks still update the adapter, the refresh layout and the empty view as before.